The permission-checked operations still use the project's own data-type set class for their permission lists, while the code around them is moving to Guava's ImmutableSet. The permission check should accept and return the standard immutable set, so operations, the permission policy and the mapper share one set type and need no conversion.

In PermissionCheckedOperation, hasPermissions() reads the required permissions by calling the abstract getPermissions(), which currently returns a DataTypeSet. It then checks them through permissionPolicy against packageName2 and Binder.getCallingUid(). Subclasses such as RegisterPassiveServiceOperation build that result through the policy. PermissionMapper and TrackingService.startTracking are switching to ImmutableSet. Keeping DataTypeSet here would leave this base class as the one place that still needs it, and every override would have to convert. The simplest fix is to change the abstract return type and the local variable to ImmutableSet and add the Guava import.

The logic of the check itself stays the same. Every subclass override has to change its return type at the same time, or compilation fails. I still need to look at whether the policy's getPermissionsForRequest now returns ImmutableSet. A test should confirm that hasPermissions() gives the same granted and denied results as before for a subclass whose getPermissions() returns an empty set and for one that returns a set with several types.